Several activities still cast the results of findViewById to WebView or AdView, even though the lookup already returns the type the field expects. The casts are noise that lint flags as redundant. They should go, with no change in behaviour, so the activity code reads cleanly.

In this activity, onCreate assigns web1 and mAdView by calling findViewById and casting the result to WebView and AdView. With the current support library, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and lint probably warns about them. MainActivity has the same pattern on m2AdView, so I am cleaning both files together rather than leaving one inconsistent.

Dropping the cast leaves runtime behaviour unchanged. The type check still happens implicitly at the assignment, and a missing id still yields null. That means loadAd or the WebView setup throws just as before, which the existing comments already warn about. I am not adding null checks here, because that would be a separate behavioural change. I should confirm that the compile SDK or AppCompat version actually provides the generic signature before relying on it. There is no new logic to test beyond the project compiling and these screens loading as before.